The advertisement web view adds the user's token to any page whose second-level domain label is "ixtario", whatever the top-level domain. A page on an ixtario domain under a different TLD should load exactly as given, with no token. Only ixtario.kz and its subdomains should get the token.

Right now isOwnHost in AdvertisementWebViewFragment parses the URL's host and strips a trailing dot. It splits the host into labels and returns true when there are at least two labels and the second-to-last one equals "ixtario", ignoring case. It never looks at the last label. So promo.ixtario.com counts as our own host just as ixtario.kz does, and the token goes to a domain we do not intend. The fix is to also require the last label to equal "kz", ignoring case. That keeps the existing label-based structure, still accepts any subdomain depth, and still handles uppercase hosts and a trailing dot. I'd rather do this than a suffix string match, which would need care around label boundaries.

For the test, I'll add a case next to the existing example.org one. It launches AdvertisementPromotionsActivity with advertisement_url set to a subdomain of ixtario.com. It then checks that the web view's last loaded URL is that same URL, unchanged. It's probably also worth checking that an ixtario.kz subdomain still gets the token.